On the news screen, if the user scrolls to the end of the list while the next page is still loading and then switches tabs, that old page can arrive late and get appended to the new tab. The new tab then shows wrong, extra items. A page requested for one ordering should never land in another.

The news list loads 10 items first and fetches the next page when it is scrolled to the end. Probably the page-response handler appends whatever comes back to the current adapter without checking which tab asked for it. So a request for /api/news/10/ under the first tab can finish after the user has switched to tab 1. By then the list has been reset to that tab's first 10 items. The late page would then be added on top of them. The fix probably belongs in the news activity or its presenter: tag each request with the tab or order it belongs to, or cancel it, and drop responses that do not match the current one. The same pattern seems to apply to the video list, which needs the same guard.

The test should build NewsActivity and wait for 10 titles. It then holds the server on /api/news/10/, scrolls to the end and clicks tab 1. Once the new tab's first item, "Bank Sampah Makin Ramai", is showing, it releases the held response and settles. It should assert the list still has exactly 10 titles.